Two failures in the trend report action need fixing. When exporting a trend report for email fails, the code still builds an attachment path from an empty or missing file name and goes on. It should instead stop and tell the caller through a "message" response header set to "failure". Separately, building the trend report parameters throws when optional request values such as the period option, sort order, limit or offset are absent. Missing optional values should simply be left out.

In the email flow the export runs inside a try block whose catch only logs a warning and prints the stack trace. Execution then falls through to putting ATTACHMENT_PATH into mailProps, built from PureUtils.rootDir plus fileName. If the export threw or returned nothing, fileName is null or empty, so the mail goes out with a bogus attachment path. The simplest fix is a check right after the try/catch: if fileName is null or equals "", set the "message" header to "failure" and return null. That follows how this action already reports status through a header. It also catches the case where the export returns an empty name without throwing, which adding a return inside the catch would miss.

The parameter builder uses a Hashtable, and Hashtable.put throws NullPointerException on a null value. Any optional request value that comes back null, such as list, periodOption, reportType, condition, sortOrder, limit or offset, therefore crashes the whole request. I'll guard each of those puts with a null check so the key is just absent. START_TIME and END_TIME are always new objects, and NO_OF_DAYS_TO_FORECAST is a concatenated string, so those are never null. I'm leaving PREDICTED_TIME, CONDITION_ONE, CONDITION_TWO and REPORTS_VIEW_HEADER as they are, but I should check whether they can be null too.

Consumers of this table probably need a look to make sure they handle missing keys. Tests should cover two things. A failed or empty export must produce the failure header and send no mail. A request without the optional parameters must return a table that lacks those keys instead of throwing.